A conversation screen needs a header at the top, but nothing draws it today. Users should see a back control that leaves the conversation, the peer's name, and the peer's destination hash. Without these, they cannot navigate back or tell which peer they are talking to.

The conversation screen code already has small composable helpers such as renderImagePreview, which just hands off to AlertDialogs.alertDialog. Nothing renders the conversation's top bar, though, and the caller probably expects a function that takes the peer's name, the destination hash, a back action, an open action, three Function1 callbacks and the MessagingViewModel. I'll add conversationHeader with that signature. The composer arrives as a br0 whose meaning is unclear, so I cast it to Composer. The header opens a Widgets group with role "TopBar", then draws a back button using the ArrowBack icon running onBack, then the peer name and hash as plain text, and closes the group.

The surrounding lambdas only give me the captures, not the body. So I draw only what those captures and the existing comments clearly imply. The open action, the three callbacks and the view model are accepted but not used yet. This matches how the navigation-icon lambda draws its back button. A test should check three things: the group is opened and closed with the TopBar role, pressing back calls onBack exactly once, and both strings are shown in order.